The test suite makes "server out of reach" four separate ways: a private helper in the shelf tests and hand-written ServerSocket steps in the account and no-screen tests. I want one shared way to simulate lost network, so every test fakes it identically and new tests can reuse it.

Today ShelfTest has a private serverOutOfReach that binds a ServerSocket on port 0, writes its port into the http.proxyPort system property, then closes the socket. AccountTest repeats that order inline. NoScreenCallsTest and NoScreenHelpersTest close the socket first and then set the property. The effect is the same each time: the app's proxy points at a port nothing listens on. But the copies have drifted, and each test file carries its own ServerSocket import for it. Host already holds the shared static test helpers, such as getStatic and idle, so the method belongs there as a public static. I'll keep the ShelfTest order: bind, set the property, close.

Every caller then calls Host.serverOutOfReach and drops its ServerSocket import. Restoring the proxy stays with the callers. ShelfTest calls StubServer.start() in its finally blocks. NoScreenCallsTest and NoScreenHelpersTest save the old port first, probably to put it back themselves. I still need to check how AccountTest's finally restores it. There is a small edge case: once the socket closes, something else could take that port. The old copies had the same exposure, so nothing gets worse. The existing offline tests are the check here. The download-failure text, the SDCARD_NO_SPEC message, the 4097 codes and the hidden login button must all behave as before.